The table test builds the second function by nudging the cursor and typing a digit into what the new equation starts with, so typing X with the X key is never exercised. The column headers are also never checked. Both should be covered.

In twoFunctionsTabled, F0 is edited to X²+1 and F1 is added with left, hai, next2. The old comment reads "added as 2X", so a new equation probably starts with X already in it. Pressing left puts the cursor before that X and the digit goes in front. That means the test never takes the path where a user clears the field and types X with the x_hoa key. If that key stopped inserting the variable, the "0 2 4 6" column would still pass.

I'll clear the field with ac first and then press hai and x_hoa, so the expression comes entirely from keys. The expected columns stay the same. After range("0", "3", "1") I also want to check the header row: child 1 of ly_horizontal_content_table should have item_content_table text "F1(x)". That confirms the second function gets its own labelled column. It also pins the index-to-name mapping, since I'm assuming child 1 is F1's header. The doc comment needs updating to mention the X key.